On the course detail page, a failed "collect course" request leaves the button looking collected even though the server refused. The course description is also not clickable when it is cut off. The button should return to its real state on failure, and a truncated description should respond to taps.

When the user toggles collection, `viewModel.collectCourse` runs with the intended `isCollect`. On success it sets `tvCollectAll.isSelected` and the label. On failure it only shows a toast. The button's selected state is probably flipped before the request, so a failed request leaves it out of step with the server. I'll set `isSelected` back to `!isCollect` in the error callback. The label is written on success and when the course info loads, never on failure, so the text stays as it was. Whether `isSelected` really is flipped up front still needs a look at the click handler.

For the description, the fragment is already a `View.OnClickListener`. Once `initCourseInfo` fills `tvDescInfo`, I only want to attach the listener when the text is actually truncated. Line layout is not ready right after setting text, so I'll defer the check with `tvDescInfo.post` and test `layout.getEllipsisCount` on the last line. Two cases could break this: `layout` may still be null, or `lineCount` may be zero for an empty description. I should also confirm that `onClick` already handles `tvDescInfo`.

A test should check two things. A collect failure must restore the prior selected state. The description listener should be set only when the text overflows.